The view fields that the history-row click listeners keep carry misleading names. Fields called descTitle and deleteView, and in the operator listener nameView, resultView and container, do not say which widget each one holds. Anyone reading the hide/show callbacks can easily wire the wrong view. The names should match the delete text, the description text and the divider they hold, and behaviour should stay the same.

ResultViewRemoveClickListener keeps three views in fields: descTitle, desc and deleteView. Its callbacks use them. ResultViewRemoveCallback makes all three visible, sets the label on desc, and puts the description click listener on descTitle. HideResultViewsCallback hides all three. The widget stored as descTitle is probably the delete text, and the one stored as deleteView is probably the divider. The current names hide this. OperatorClickListener has the same problem with nameView, resultView and container. I will rename the fields and constructor parameters to deleteText and divider, and in the operator listener to deleteText, descText and divider.

This is a rename only. The argument order and every call stays the same, so no behaviour should change. Anything else that touches these fields has to be updated too: the two result callbacks and HideOperatorViewsCallback. I still need to check the callers for argument order. A test should pin down that clearing a label hides exactly the same three views, and that adding a label shows them and sets the text on desc.